The landscape paste-and-crop screen has fallen behind the rest of the project and no longer builds. It still refers to the old crop-view package, an old text-options interface, and older names for the app-config flags, the sticker-canvas call, the save task and the saved-images adapter cleanup. Its text dialog also never fills the font, text-colour and background grids, so they open empty. The screen should compile against the current shared code and behave like the portrait screen: working text styling, stickers, saving and the saved-images dialog. Robolectric tests should cover its own behaviour.

Right now Act_Paste_Crop_Image_Landscape is written against names the shared code no longer offers. It imports CropImageView from com.library.photo.sorter. It implements TextOptionsListener. It checks AppConfig.isAdEnabled, builds the file name from AppConfig.imageName, places stickers with cropView.addDrawable, starts a SaveCropTask, and calls savedAdapter.release() in teardown. The portrait screen already implements ColorFontCallback, so I'll move landscape onto the same contracts: the photosorter import, ColorFontCallback, AppConfig.isOnline, AppConfig.fileName, addImage, SaveImageTask and clearCache. I still need to confirm each of these against the current AppConfig, CropImageView and SavedImageAdapter. The javadoc on saveBitmapToFile mentions the file name, so it should name fileName too.

The listener classes are a separate problem. Landscape uses generic names like SavedImageClickListener, TextSizeChangeListener, DoneClickListener and CropClickListener. The portrait screen in the same package uses SavedImageClickListener and TextSizeChangeListener with its own activity type. Two sets of same-named classes in one package can't both exist, so the landscape ones probably collided or were dropped. One option is to make the portrait listeners generic over both activities, but they reach into activity fields. Giving the landscape listeners their own Landscape-prefixed names and constructing those here keeps each screen's wiring independent. That covers the colour-picker listeners, the gallery and the ten background buttons, the text-dialog icons, the interstitial listener and the bottom-bar buttons.

The real behaviour bug is in the text dialog setup. It finds fontGrid, textColorGrid, alignGrid and textSizeBar and hooks up the icons, but it never sets an adapter on any of the grids. The font, colour and background choices can't be tapped at all, and since this class is the ColorFontCallback, onColorPicked and onBackgroundPicked are never reached from a grid. The portrait screen is being fixed the same way. I'll build a FontAdapter over fontFiles, a ColorAdapter and a BackgroundAdapter, each with this as the callback, and attach them before the listeners. The background adapter goes on alignGrid, because that grid holds the background swatches despite its name. The fields stay reachable so a test can tap cells.

The sentinel colours in the pickers need care. In onColorPicked, #123123 opens the AmbilWarna picker instead of setting the text colour. In onBackgroundPicked, #f2f1f0 opens the picker and #123123 clears the background to 0. These branches only run once the grids have adapters, so the cell that carries each sentinel has to reach the right branch. Cancelling the picker should leave the previous colour in place. The existing order of the broadcast, createNewFile and the write in saveBitmapToFile stays as it is. The sticker is still placed at screenWidth / 2, screenHeight / 2, and the stickerDialog is dismissed only if it is showing.

I'm also loosening saveAsync from private to package-private so a test in the same package can start the save directly. It still has to run on the UI thread, and each call builds a new task.

Tests should pin down several things. The background strip and gallery button should work. A font tap should set the expected typeface. A colour-grid tap on the picker cell should keep the colour on cancel and apply red on accept. The background picker plus the seek bar at 128 should give 0x80FF0000. The align icon should end at right gravity, the keyboard icon should hide the soft input, and done should leave a sticker the delete button removes. Saving should write the PNG and open the share screen. The saved dialog should show its empty-state text before any files exist, list three items after three PNGs, and dismiss and place the image when one is tapped. The save tasks' trim rule also needs a test: crop from the top-left content pixel to the bottom-right one, and keep the image whole when there is no content or only one row or column.